The list fragments (artists, albums, home, favourites) are hard to read and maintain. Listener callbacks use parameter names that don't match what the values are. For example, the first string is called "response", the second "message" and the third "error", when they are really a success flag, a status code and a server message. The search menu item's show-as-action behaviour is set with a bare number. Several view lookups carry redundant casts, and locals are misleadingly named. I want these fragments cleaned up so the code says what it means, with no change in behaviour.

In ArtistsFragment, the categories callback onCategoriesLoaded receives four arguments named response, message, error and item. The logic checks the first string against "1". It checks the second against "-1" to show the unauthorized-access dialog, and it passes the third as that dialog's body. So the names are shifted from their meaning. The thing called "message" is really a status code, and the thing called "error" is the human-readable message. The comment even says "a message of '-1'", which compounds the confusion. FavouritesFragment's onEnd has the same issue with response/success/msg/playlistItems.

My plan is to rename the parameters to success, status, message and items, and to update the comment to say "a status of '-1'". The branching itself stays exactly as it is. Success "1" and status not "-1" with an empty list still go to the empty handling. A non-empty list still advances page, appends to artists and calls setupAdapter. Status "-1" still calls controller.showErrorDialog with the unauth string and the third argument. Only the names change, so the order of arguments the API client passes is untouched. I should still double-check that the listener interface's declared parameter names don't mislead in the same way. That is probably a separate file worth aligning.

Next is the menu. MenuItemCompat.setShowAsAction is called with 9. That value is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll write it as those two MenuItem constants OR'd together, which needs the android.view.MenuItem import in ArtistsFragment. The same literal appears in AlbumsFragment2 and HomeFragment, and they get the identical treatment so all search menus read the same. The value is numerically identical, so the search item keeps behaving the same.

The findViewById casts to CircularProgressBar, FrameLayout and RecyclerView can go. The generic findViewById infers the type from the field it is assigned to. This relies on the compile SDK being recent enough for the generic signature. I'd expect it is, but the build will tell me immediately. I'll apply this in ArtistsFragment, AlbumsFragment2, HomeFragment and FavouritesFragment.

The smaller renames are these. The empty-state button handlers create intents named fragmentDownloads and fragmentLibrary, but they are activity intents, so I'll just call them intent. In HomeFragment, artists/artistAdapter/loadHomeArtists describe home sections rather than artists, so I'll rename them to sections, homeAdapter and loadHome, and update the class comment and updateEmptyState's comment to match. HomeFragment also imports items.DownloadedSong, which looks unused, so I'll drop it. AlbumsFragment2.newInstance can return the new instance directly.

None of this should alter runtime behaviour, so testing is about confirming equivalence. The edge cases are the empty page, the non-empty page, the status "-1" dialog showing the server's message text, a non-"1" success showing the server-error state, and a callback arriving after detach being dropped. A unit or instrumentation test driving onCategoriesLoaded with these inputs should confirm those paths. It should also check that the search menu item's show-as-action flags still resolve to the same value as before.